The game panel that drives the board logic still has bare numbers scattered through it. The index of the last board point is written as 23 in move checks, bear-off checks, home-board counts and distance-from-home calculations. The y-coordinate of the upper points is written as 22 in the checker landing position code. Nearby lines already use named constants for the same values, so the file is inconsistent and easy to break if the board layout changes. I want these spots to use the named values, with exactly the same game behaviour and drawing as today.

The panel mixes two styles for the same quantity. In the bear-off distance code, the condition already compares against INDX_OF_LAST_POINT, but the value returned right after it subtracts a literal 23. The same literal appears in several other places. The dark-checker legality checks compare point.getIndex() + r1, + r2, + dice_nr and + getAllowedDistanceLeft() against 23 before indexing pointList. The two six-iteration loops that pair a white home point with a black one call Math.abs(i-23). The tower and home-count loops call pointList.get(23-i), black_point_indx starts at 23, and distance_from_home is computed as 23-i or j = 23-i. None of this is wrong today, but a reader has to know that 23 and INDX_OF_LAST_POINT mean the same thing.

The fix is to replace every one of those 23s with INDX_OF_LAST_POINT, since the constant is already in use in this file. The landing-position code needs the same treatment. It tests y2 == 22 to decide whether the destination is an upper point. The else branch already uses Y_OF_DOWN_POINTS_DOWN_SIDE and CHECKER_RADIUS, so the upper side should compare against a named upper-points y value too. I need to confirm that such a constant exists or define one, and that it equals 22. The comment above it, 22 + 88 + 22 = 132, still reads correctly with that value.

I considered deriving the last index from pointList.size() - 1. Some loops already iterate to pointList.size(), so that option is tempting. It would mix a runtime value into conditions that sit next to the existing constant, though. It would also change the expression's meaning if a list were ever passed in with a different size. Staying with the one constant keeps each condition comparing like with like. I am also leaving the 44 step in the landing code and the loop bounds of 6 and 9 alone; that is a separate tidy-up.

I have to check a few edge cases. First, INDX_OF_LAST_POINT must really be 23. Otherwise every bound check changes, and pointList.get could go out of range or a legal move could be rejected. Second, Math.abs(i - INDX_OF_LAST_POINT) only stays equivalent to INDX_OF_LAST_POINT - i because i never exceeds the last index, and the loops shown run i below 6 or below pointList.size(). Third, the y comparison only behaves the same if the upper points' stored y is exactly the constant's value. Any off-by-one there would send every upper landing down the lower-points branch.

Other classes have the same habit. TablePoint.drawPoint passes 44 and 251 as the image size, Checker.drawChecker offsets by a literal 22 even though RADIUS fits, and the about dialog in Window passes -1 as the message type. Those should become WIDTH and HEIGHT, RADIUS and JOptionPane.PLAIN_MESSAGE in the same pass so the cleanup is consistent. I still need to look at those classes to confirm the constants hold the same numbers.

Since nothing is meant to change, a test should pin down equivalence. It should check the bear-off distance returned for black checkers on points 18 to 23 for each die value, and whether a black move counts as possible when the target index sits at or just past the last point. It should also cover the home-checker and tower counts for black, distance_from_home for both colours, and the computed y2 for a checker landing on an upper point and a lower point holding up to six checkers.